After a periodic CancelableTimer is rescheduled, the task no longer runs once per period. Its scheduling wrapper gets wrapped again, so repeats probably stack or misbehave. Rescheduling should restore the same single periodic run of the caller's task, with the original delay and period.

When the periodic schedule(task, delay, period) runs, it builds runnableWrapper around the caller's task and stores that wrapper in timerTask, along with time and period. reschedule() then calls schedule(timerTask, time, period) for the periodic case. That passes the wrapper back in as if it were the task, so it gets wrapped a second time. Whatever repeat logic the wrapper has probably then runs at two nested levels, and each reschedule adds another. The fix is to keep the unwrapped task in its own field, periodicTask, and give that to schedule when rescheduling. Unwrapping in reschedule is not an option because the wrapper does not expose its inner runnable.

The one-shot branch, which is taken when period < 0, still uses timerTask. I still need to check that a one-shot schedule resets period, so that reschedule never reuses a periodicTask left over from an earlier periodic schedule. SimpleTimer had a similar problem: its periodic lambda reposted whatever the periodicTimerTask field held at that moment, so it now reposts itself instead. A test should schedule a periodic task, reschedule it, advance the looper, and check that the task runs exactly once per period.